Game screens reach score reporting and the ad moments through nested members of PluginBridge, such as PluginBridge.ScoreReporter and PluginBridge.Analytics. That bundles unrelated concerns into one class. Game code should call score reporting and ad moments as standalone entry points in the plugin package. Behaviour stays the same.

Today ScoreScreen calls PluginBridge.ScoreReporter.report when the score is strictly greater than 10. It then draws a random value from 1 to 100 and, when the value is at most 50, calls PluginBridge.Analytics.prepare and then commit. GameScreen2 calls PluginBridge.Analytics.onGameShown in the same way. I am moving ScoreReporter and Analytics to top-level classes in com.my.core.plugin. They still delegate to PluginBridge.gameService and PluginBridge.adModule. ScoreScreen then imports them directly and calls ScoreReporter.report, Analytics.prepare and Analytics.commit.

ScoreScreen still uses PluginBridge.log, so that import stays. GameScreen2 only needed the Analytics call, so its import switches to Analytics. The score threshold, the random range and the call order stay exactly as they are. Other callers of the old nested names, probably the menu's onMenuShown and showLeaderboard, still need a look, or the build breaks. A test should pin down that a score of 10 submits nothing and 11 submits once. It should also check that prepare runs before commit, and only for random values up to 50.